The notification manager that handles ride pushes no longer lines up with the rest of the app. The application object now exposes the passenger's stored state as `sessionManager`, and the category helpers, chat session lookup and text checks go by new names. The push flows still reach for the old accessors and for a few calls whose names say nothing. The manager should use the current names and standard platform calls. Ride accepted, driver on site, driver on the way, embarked, cancelled, finished, Pix completion and topic cleanup must all behave exactly as they do today.

Today every push handler in `AppNotificationManager` reads and writes passenger state through `application.preferences`. That covers `categoryId`, `hasAcceptedRide`, `isSearchingDriver`, `rideStatus`, `usePixInRide`, `clientEmbarked`, `lastRideId`, `pixNotification`, `localConfig`, `currentRideService` and the cashback sound flag. Each handler resolves a fallback category with `AppUtils.categoryFromId`. It then launches a coroutine on `Dispatchers.c()`, fetches the ride, and replaces the category through `AppUtils.categoryFromService(context, AppUtils.serviceFromParse(it))`. The application class now holds its state in a `sessionManager` of type `PassengerPreferences`. Other screens such as the rating screen and the confirm screen have moved to `sessionManager` and `AppUtils.createStrategy`. So this file is the one still written against the old surface.

The fix is a consistent rename across the file, not a redesign. `preferences` becomes `sessionManager`. `categoryFromId` becomes `createStrategyById`, `categoryFromService` becomes `createStrategy`, and `serviceFromParse` becomes `parseService`. `ChatManager.currentDriver()` becomes `ChatManager.session`. The meaning of each field stays the same, so every ordering comment in the file still holds. `hasAcceptedRide` and `isSearchingDriver` change synchronously before the fetch. `clientEmbarked` is set before the reload broadcast. `pixNotification` is recorded before the FINISHED early return can see it. `rideStatus` is stored before dispatch, so the duplicate check catches re-entry. Wrapping the new accessor behind a shim named `preferences` would also compile. I'd rather not keep two names for one store when the rest of the app has already committed to `sessionManager`.

A few calls have names that say nothing. `Dispatchers.c()` is unclear. Every use except the one in `subscribeTopic` launches a network fetch of the ride, so `Dispatchers.IO` is the dispatcher that fits and reads plainly. `FirebaseMessaging.getInstance().l0(...)` sits in the branch that drops a stale topic whose suffix matches `ParseKeys.TOPIC_SUFFIX`. That is what `unsubscribeFromTopic` does, so I'll call it by that name. The `validation.TextUtils.hasText(status)` check becomes `!android.text.TextUtils.isEmpty(status)`.

That last swap is where I need care. `isEmpty` returns true for null, so a null status still stores and broadcasts nothing, which matches the comment. But `isEmpty` does not trim. If `hasText` treated a whitespace-only string as empty, such a status would now get through. It would reach the `localConfig!!.copy`, and because `toIntOrNull` fails it would store 272 as `rideCategory`. I'll check what `hasText` did. If it trimmed, I'll add an explicit blank check instead of relying on `isEmpty`. The `localConfig!!` dereference itself stays as it is.

Other code has to follow. Every caller of the old `AppUtils` names, any remaining `getPreferences()` or `dataStore` use, and imports of the category types under their old packages all need a look. `FallbackCategory` is used here with `is` checks, so its import must resolve against the current package. The `textFor` calls on categories already match the rating screen.

Tests should pin down the behaviour, not the names. A second ACCEPTED for the same ride must be ignored, because `isSearchingDriver` is cleared synchronously. An update for a ride other than `lastRideId` must be dropped without touching `rideStatus`. A FINISHED push after `showRideCompletedNotification` for the same ride must only clear `clientEmbarked`. `usePixInRide` must be true exactly when the payment method's object id equals `PIX_PAYMENT_METHOD_ID`, and false when there is no payment method. `updateRideFromNotification` with a null or empty status must leave `localConfig` untouched. The stale-topic path must unsubscribe and skip the callback.